The Javadoc of the XML fixture in GeneradorDePantallasVentanaTest points readers to "generador.md §4.1" for what the hand-made screen contains. Readers should be able to understand the fixture from the comment itself, without depending on an outside document section that may move or disappear.

The comment on the static XML constant only says the screen is hand-made according to "generador.md §4.1", with default navigation. That ties the test to a document section, and the fixture stops being self-explanatory once that section is renumbered or removed. The reference may already have gone stale, though I still need to check. The XML itself starts with a pantalla named dpPRUEBA and a tab Tab0 whose navigation runs from CODIGO to NOMBRE. I'll describe the contents directly: one tab with a box, a label and three fields.

I'll confirm those counts against the full XML literal before writing them, so the comment doesn't become a second source of drift. This is a comment-only edit, so behaviour and assertions don't change and no new test is needed. I should search the other test files for the same section reference and update any I find.